When a user switches the gift type to cash, the description they already typed is kept if it is all digits, even when it is longer than a cash amount can be. A long digit string survives the switch and then sits in a field meant for amounts of at most five digits. Only descriptions of one to five digits should be kept.

In the onCheckedChanged listener, choosing rb_select_cash hides the soft keyboard and then checks descEdit's text against "[0-9]+". Anything that is not all digits is cleared, and the hint is set to txm_introduce_input_number. The problem is that any run of digits passes, however long. The existing comment says the field is about to accept numbers only. It is probably also limited to five digits elsewhere, though I still need to confirm where that limit is set. So a value like "1234567" is kept even though the user could never type it.

The simplest fix is to bound the pattern to "[0-9]{1,5}" and update the comment to match. I prefer that to truncating the text, because a cut-off amount would silently change what the user meant. Clearing it matches how non-numeric text is already handled. An empty string still fails the match and gets set to empty, which changes nothing. A test should check that "50" and "12345" are kept, while "123456" and "book" are cleared when cash is selected.